Opening a search-results row in item details as a manufacturer item (ITEM_TYPE MI) should not leave the supplier-items tab showing rows that do not belong to it. When that row holds no supplier items, the SI tab should come back empty, not list another item's suppliers.

The MSI info test already loads a page whose MI tab lists "ACME VOLTA" and whose SI tab contains PN-555. Opening a results row goes through SDMItemDetailsHeaderComponent's load event with invokerComponent SDMResultsComponent and a ROWID. The header event handler picks the current object id by calling equalsIgnoreCase on getitemType(), and the header XML data calls getitemType().equalsIgnoreCase directly. Both break when the type is null. The header XML data also needs to treat a missing type as MI, as addHeaderItemInfo does. The handler's comparisons should be turned around so a null type fails them all.

That fixes the header, but I also want a test that the detail tabs follow the row that was opened. Within the same state I reload the search page and the results page, open row 0 as MI, and check that tab SI has zero rows. The test should pin down that the SI rows from the earlier item are probably not reused once a different item is selected. Empty is right here because a manufacturer item opened from a part row has no supplier items.